The IPv4 packet handler is unreliable over TCP. A TCP read can end in the middle of a packet, and the handler then treats the fragment as a whole packet instead of joining it with the rest. When the peer closes the connection, the reader thread does not stop. Calling send before a connection exists, or after connecting failed, fails with a null-pointer error rather than a clear I/O error, and shutdown can hit the same problem. Split packets should be reassembled, end of stream should end the reader, and a missing connection should give a proper IOException.

Today the receive worker reads only when recvBuffer is empty, calls clear() and then flip(), and parses packets one after another from what it read. The parser looks for a version byte of 1 and a two-byte length after it, so a packet takes 3 + length bytes. Over TCP nothing lines reads up with packets. A read that ends partway through a packet leaves a short tail, and the next clear() throws that tail away. When read returns -1, clear and flip leave the buffer empty, so the loop reads again straight away and never stops. The socket field can also be null before a connection is made, or if connecting fails. In that case send and both close paths throw NullPointerException, and with the worker thread involved the field also needs to be volatile.

The fix is to decide, before parsing, whether the buffer holds a whole packet, and to read more if it does not. compact() in place of clear() keeps the unread start and makes room after it, so I can keep using the single buffer rather than adding a second accumulation buffer. A flag tells the next pass to read even though bytes remain. When read returns a negative length I set run to false so the loop ends. In send I copy the field into a local once, check it for null, and throw an IOException naming ipv4Address. The close paths get the same null check.

The edge cases need care. With fewer than 3 bytes I cannot read the length yet, so I treat 3 as the minimum to wait for. I only wait when the first byte is 1, because waiting on garbage would stall the stream; a bad byte should reach the existing version check instead. I also only wait when the whole packet fits in BUF_SIZE, since otherwise compact could never make room and the loop would stall. For UDP the flag is always false, and compact on an empty buffer behaves like clear, so UDP handling should be unchanged.

A test should connect to a loopback ServerSocket and check that send before open throws IOException. It should then write one packet in two separate writes and check that it arrives once and whole, and check that closing the server side ends the reader thread.